The saved-account list code handles adding and deleting accounts by copying the same "keep every stored account except this user" loop into both methods. The two copies have already drifted slightly in how they compare the user name, and any later fix would have to be made twice. I want that filtering to exist in one place so add and delete always agree on which stored entries count as the same user. What gets saved must not change: the newest login first, no duplicate users, and the other accounts kept in their order.

Right now `addLoginInfoToSDCard` creates a fresh `JSONArray` and puts the new `{u, p}` entry at index 0, with `p` left empty unless `save` is set. It reads the stored array through `readAccounts` before that, and appends every entry whose `u` is not `user`. `delAccountFormSDCard` does the same read and filter into an empty array. Both write the result with `SPUtils.put` under `Constants.SH_INFO`. The only difference between the two loops is the direction of the comparison: add calls `user.equals(optString("u"))`, delete calls `optString("u").equals(user)`.

I'll move the read and filter into one private helper. It appends to an array the caller passes in, rather than returning a new filtered one, because add has to place its own entry at the front before the old ones go in. Taking the target array keeps that order without extra copying. The helper declares `JSONException`, and both callers already catch `Exception`, so error handling stays as it is.

I'm standardising on `user.equals(...)`. The one behavioural edge is a null `user` in delete. Before, `"".equals(null)` just kept every entry and rewrote the same list. Now it throws a NullPointerException inside the try, which is caught, and nothing is written. The stored list ends up the same either way, so I accept it.

Tests should check these cases. Adding an existing user moves it to the front with the new password and leaves no duplicate. The other accounts keep their relative order. Adding with `save` false stores an empty password. Deleting removes only the matching entry, and deleting a user who isn't stored leaves the list unchanged.